The factory that builds TwOrderEntryService is hard to read and hard to maintain. It carries scope, qualifier and warning-suppression annotations and a long run of wildcard-typed provider parameters on single lines, and it routes construction through an extra static helper. Its sibling factories for TwOrderStatusService and OrderMessageHandler are getting the same treatment. I want this factory brought in line with them: plain, readable, documented about when dependencies are pulled and that each call builds a fresh service, with missing providers caught early when assertions are on. Its public entry point should hand back the general factory interface.

Today the factory stores ten providers, all typed as Provider<? extends X>, and its get() forwards every provider's current value to a static newInstance, which calls the TwOrderEntryService constructor. The static create returns the concrete TwOrderEntryService_Factory. The class carries ScopeMetadata("javax.inject.Singleton"), QualifierMetadata, DaggerGenerated and a SuppressWarnings for unchecked and rawtypes. None of that changes what get() does: every call still builds a new TwOrderEntryService, so singleton behaviour has to come from whatever wraps this factory, not from the factory itself.

The trouble is readability and consistency rather than a runtime fault. The constructor, create and newInstance each take all ten parameters on a single line, the wildcards are broader than the call sites probably need, and the newInstance hop adds nothing. The sibling factories for TwOrderStatusService and OrderMessageHandler are moving to a plain shape with constructor calls inlined into get(), create returning Factory<T>, and asserts on incoming providers, so this one should match.

I drop the metadata annotations and the suppression, keep only the Factory and Provider imports, and add a class comment saying that each get() builds a new instance and pulls every dependency at that moment rather than at construction. I tighten the provider types to exact Provider<T> for the HTTP client, account service, NBBO snapshot service, WebSocket streamer, order update helper, streamer manager, order statuses monitor and order status service, and I keep the wildcard on the JSON builder factory and platform details providers. I inline the constructor call into get() with one argument per line in the constructor's order, remove newInstance, and make create return Factory<TwOrderEntryService> with a short comment noting that the providers it receives are held for the factory's lifetime. I could have kept create returning the concrete class, but returning the interface matches the siblings and keeps callers off the implementation type.

For null handling I put asserts on the HTTP client, JSON builder factory and platform details providers, each just before its field assignment, with a comment that these only fire when assertions are enabled; otherwise a null is stored and fails with a NullPointerException at the first get(). The other seven providers are assigned as before, without an assert, so a null there also surfaces only at the first get(), whether or not assertions are on.

Narrowing the parameter types and dropping newInstance both touch callers. Anything that passes a provider of a subtype for one of the now-exact parameters will stop compiling, and anything that calls newInstance directly or relies on create returning the concrete class needs updating; both still need a look across the project, particularly the component wiring. The TwHttpClient factory is being reshaped alongside, including its own provider types, so the two should stay consistent.

A test should pin down that get() returns a distinct instance on each call, that each provider's get() is invoked on every factory get() and not when the factory is constructed, and that the ten values reach the TwOrderEntryService constructor in the right order, since swapped arguments of compatible types would otherwise pass silently. It should also check that create yields a working factory and that, with assertions enabled, a null for any of the three asserted providers raises an AssertionError at construction.